The WiFi broadcast receiver crashes with a NullPointerException when the device connects to a WiFi network whose active NetworkInfo reports no extra info. It should handle that case quietly and simply not treat the network as one of the configured SSIDs, so the app stays running.

In onReceive, WiFiReceiver takes the active NetworkInfo from ConnectivityManager. It already guards against the whole object being null, which is what happens in airplane mode. When the type is TYPE_WIFI, it calls getExtraInfo().equals(...) against the openSSID and broadbandSSID values from ElitelibUtility.getKeyPairvalue, both quoted and unquoted. getExtraInfo() can return null, for example while the connection is still coming up, and the first equals call then throws.

The smallest fix is an extra getExtraInfo() != null check inside the same && chain, after the TYPE_WIFI test and before the OR group of equals calls. Short-circuiting then skips every comparison. Flipping each comparison to literal.equals(extraInfo) would also avoid the crash, but it means touching every operand and hides the intent. A null extra info should take the same path as a non-matching network. A test should send a WiFi NetworkInfo with null extra info and assert that nothing throws. It should also confirm that a matching quoted or unquoted SSID still takes the matching branch.